The application class exposes two static helpers for the device identifier: one named getDeviceId and one named getUserId, which just returns the same value. Both names collide with instance methods that Context already has, and the application class is itself a Context, so these static helpers clash with what it inherits. The project should build cleanly without that clash, with a single clearly named way to get the identifier. Every place that reports, shows, copies or compares the id must keep using exactly the same value as today.

MainActivity reads the identifier through MyApplication.getUserId() in several places. It checks the fetched list of entries against it and sets the isBlackList preference on a match. It builds the "BL_" and "RO_" analytics event strings with it and sets the "MyUserId" user property. It uses it as the start of the premium info string, and compares it with the "id" field of the parsed verify JSON. In MyApplication, getUserId only delegates to getDeviceId, which returns Settings.Secure.ANDROID_ID from the content resolver. Other classes call getDeviceId directly: PurchaseManager uses it in the PurchaseRecord, and SettingsFragment uses it for the id text view and the clipboard copy. So there are two names for one value.

The cause is the naming. MyApplication extends Application and so inherits Context's instance methods getDeviceId and getUserId. A static method with the same name and no parameters cannot sit beside an inherited instance method of that signature. Renaming only getDeviceId would not be enough, because getUserId has the same problem. Keeping a delegating alias under any other name would leave two names for one value again. I'll fold both into one static method, getAndroidId. The name matches the Settings.Secure source, and a short doc comment will explain why it doesn't use the obvious names, so nobody renames it back.

The returned value doesn't change, so behaviour should stay the same. The blacklist comparison, the verify-JSON id comparison and the analytics strings all get the same string they got before. I'm deliberately keeping the "MyUserId" property key and the "BL_"/"RO_" prefixes as they are, so reporting stays continuous. Beyond MainActivity, Analytics needs its two setUserId calls updated, and PurchaseManager and SettingsFragment need their getDeviceId calls switched. Other callers of either old name probably exist elsewhere in the project and still need a search. Any leftover reference will fail to resolve once the old methods are gone, which is a useful check in itself.

A test should confirm that getAndroidId returns the Settings.Secure.ANDROID_ID value for the app context. It should also check that the strings built from it are unchanged: the "BL_"/"RO_" event names with the country suffix, the "MyUserId" property, and the id shown and copied in settings. A compile check against an SDK whose Context declares getDeviceId confirms the clash is gone. A search for the old helper names on MyApplication should come back empty.